This payment-confirmation activity no longer matches the current shared helpers. The app's preference, dialog, logging and login-state utilities now go by different names, and some take different arguments. Other screens have already been moved to the new forms, but this activity still calls the old ones, so it breaks the build. I want it brought in line so it compiles again. The behaviour must stay exactly the same: the same validation alerts in the same order, the same confirm dialog, and the same city, mobile and user values sent in the cart, slot and express-booking requests.

At present this activity calls several helper entry points by their old names. Dialogs go through `DialogHelper.showMessageDialog` and `AppHelper.showMessageDialog` for the "select at least one member", "choose address", "choose a date and slot" and "select payment gateway" alerts. The confirm prompt goes through `DialogUtils.showConfirmDialog`. Preferences are read with `getCGHSUserChannel`, `getCityId` and `getUserMobile`. The login state comes from `AppPreferences.isUserLoggedIn`, and a request-building failure is logged with `DebugLog.e`. `UtilsAppUtils.showAlertDialog` is also called with a fifth "OK" argument.

The shared utilities have been reshaped, and the sibling screens show the same pattern. The sibling screens now use `getCity` in place of `getCityId`, `DebugLog.error` in place of `DebugLog.e`, and `showAlertDialog` and `showCustomDialog` where the old message and action dialogs were. So the cause is not a logic bug here. These call sites simply point at names that have been renamed. The fix is to switch each call to its new counterpart: `showAlertDialog`, `showCustomDialog`, `getCghsUserChannel`, `getCity`, `getMobile`, `DebugLog.error`, and `TortarexApplication.isLoggedIn()` for the login flag. I will drop the trailing "OK" from the `UtilsAppUtils.showAlertDialog` calls in the slot-booking check and the date-change handler.

I could instead add deprecated aliases under the old names in the helpers and leave this activity alone. I would rather not, because the other callers are already being migrated. Keeping both names would leave two paths that could drift apart, and a later cleanup would have to find every old call again.

The parts that deserve care are the ones where the new call might not mean exactly the same thing. `getCity` is sent as `city_id` both in the slot request params and in `addMemberToCart`, so I need to confirm it still returns the numeric id and not a display name. `getMobile` feeds the `mobile` field of the express-booking JSON and has to return the same stored user number. `TortarexApplication.isLoggedIn()` replaces a preference read, and I should check it is backed by the same state, probably, so that `isLoggedIn` in `onCreate` is unchanged. For the four-argument `showAlertDialog`, I still need to check that the button label defaults to "OK". `showCustomDialog` must accept the same title, message, cancellable flag, two button labels and `DialogCallback`, so that `onProceed` still reaches `onAlertProceed`.

The surrounding logic stays as it is. The `when` block still reports a missing member before a missing address, slot, gateway or test count. The date-change alerts still do not stop the method, so slot and booking data are cleared on every date change either way. The CGHS channel parse still runs inside its try block. The express-booking builder still returns null on an exception, and callers have to handle that.

The first test is that the project compiles. Beyond that, a test should check that each validation path in the payment flow shows the same message text, in the same priority order, as before. It should check that the date-change and slot-booking alerts appear with an OK button. The confirm dialog's Proceed should still trigger the proceed action, and Cancel should do nothing. The slot-fetch params and the add-to-cart request should carry the same `city_id` value as before, and the express-booking JSON should carry the user's mobile number. Finally, a logged-out user should still be treated as logged out on this screen.